Other installed apps can send the "com.liaoliao.Receiver" login-result broadcast, and the login and main screens act on it as if it came from our own service. The login check intents also go out without naming our package. Separately, loading an avatar from a file that exists but does not decode, such as an empty file, crashes instead of giving no image, and the file stream is never closed. Only our own app should drive these screens, and bad image files should not crash.

In the Constants helpers that load an image from a path, a BitmapDrawable is built straight from a new FileInputStream that is never closed. When the file exists but cannot be decoded, getBitmap() returns null, and the size check calls getWidth() on it and throws. I'll keep the stream in a local and close it once the drawable is built. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The size check gets a null guard so an undecodable file returns a null bitmap rather than being resized. InfoAvatar builds its drawable the same way, so it gets the same handling.

For the broadcasts, I'll add a permission-name constant here so every receiver refers to one string. Login and MainActivity pass it when they call registerReceiver. The intents that start "com.asmack.messageservice" get setPackage(getPackageName()). The manifest still needs a look: it has to declare this permission at signature level and have the app hold it, or our own service's results would stop arriving too. Other senders of MessageReceiver probably need the same check. The tests should pin down four things: a broadcast from another package leaves Login on screen and does not mark it logged in, the same goes for an exit broadcast on MainActivity, the started service intents carry our package, and FromFileGetBitmap on an empty temp file returns null under native graphics.